When a reaction drawn in the editor is set on a transform action, it only applies where every atom has exactly the hydrogen counts of the drawing. The methyl–hydroxyl to methyl–amine scheme should turn CCO into CCN. Drawn schemes should match as drawn, without hidden hydrogen constraints.

When a transform has no SMARTS text, `TransformAction` exports it to SMILES and uses that string as the pattern. An editor-drawn reaction exports as bracket atoms with explicit hydrogen counts, such as `[CH3:1][OH:2]>>[CH3:1][NH2:2]`. Read as SMARTS, `[CH3:1]` requires exactly three hydrogens, so the CH2 carbon in CCO never matches. The hydrogens in that string come from the drawing's implicit valence, not from anything the user chose to constrain.

My plan is to strip the H count from bracket atoms in the exported SMILES before it becomes the pattern. I will leave text the user supplies as SMARTS alone. A pattern `H_COUNT` keeps the bracket, any isotope digits, the element symbol (one- or two-letter aromatic symbols included) and any `@` marks, and drops only the `H` and its digits. Charges and map numbers stay. A bare hydrogen atom like `[H]` needs a second H after the element, so it should not be touched. A test should set the reaction through `setTransform` via `RxnMolecule.getReaction` and check that CCO becomes CCN.